Feeds and other screens report analytics pingbacks to PingbackClient under inconsistent names. The square feed, the flow feed, the resource list and several views all use different method names for the same kinds of event: no-more-content, likes, video opens and detail opens. The calls should move to one unified set of pingback methods, so every screen reports each event the same way and the client API stays coherent.

In SquareFeedFragment, the empty-refresh branch that shows the "no more" toast sends "fl_nomore.gif" through sendResourceShow. Both like paths, the list-item click and the praise callback, send it through sendLike(postId, "square"). Opening a video sends sendVideoPlay(postId, "square", "video"). InfoStreamFragment does the same jobs with other names: sendNoMore for the same gif, sendVideoClick for video, sendPostClick for details. ResourcesPostListFragment already calls sendPingback, sendItemLike, sendViewInbox and sendViewDetail, but reaches the client through `instance` where the other callers use getInstance(). The unified vocabulary is therefore already in use in one place. I'm adopting those names everywhere instead of inventing a third set or keeping per-screen aliases, because aliases would keep the drift alive.

For this file, the gif call becomes sendPingback, both likes become sendItemLike with the "square" channel, and the video open becomes sendViewInbox, keeping postId, "square" and "video". The arguments stay as they are. The like still fires only when liking, not when cancelling. PingBackRelativeLayout and CreatePostActivity also move to sendPingback and sendRawPingback, and probably other callers do too. The old methods should be checked for remaining uses before removal. A test should pin down that each action emits the expected event name and parameters for the square channel. In particular, video opens and likes should produce the same payload shape as the flow and resource screens.